The helpers in FragmentViewUtils are written against types and calls with names whose meaning is unclear: L_2, a_2, k_2, t_2, r2_2, G4.i_2, a j_2.M size call and n4.G. You can't tell what a method takes or returns without chasing each one. The helpers should be written against the standard AndroidX fragment and data-binding types, Kotlin's null checks and Moshi, so their signatures make sense and callers compile against well-known APIs. The null checks, exceptions and returned values should stay as they are, except for the view-model helper, which now builds a Moshi adapter instead.

Right now most methods here pass through opaque types. computeSizeSum adds three ints to the result of androidx.datastore.preferences.protobuf.j_2.M(value). inflateBinding returns a k_2 built by d_2.b(layoutId, inflater, parent). createFragmentTransaction takes two L_2 arguments and wraps the second in a new a_2. The null checks go through G4.i_2.e. addAndCreateViewModel inserts a JsonType into a list at an index and then asks new G(owner) for an instance of clazz. None of this says what it means, and the rest of the project is moving the same way: other classes already swap G4.i_2.f for Intrinsics.checkNotNullParameter and q0.G for RecyclerView.Adapter.

For the size helper I'd rather not keep a dependency on a protobuf-internal class just to get a varint length. So I'll write the computation inline as a private method: 1 byte if no bits above the low 7 are set, 2 if none above 14, 3 if none above 21, 4 if none above 28, otherwise 5. A negative int has its top bit set, so it falls through to 5. The rest of computeSizeSum stays the same: value's size plus first, second and third.

The binding and fragment helpers map directly onto public APIs. inflateBinding becomes DataBindingUtil.inflate with attachToParent false and returns ViewDataBinding. The msg check moves to Intrinsics.checkNotNullExpressionValue, which still throws on a null result. I should confirm that the old d_2.b call probably did not attach to the parent either. createFragmentTransaction keeps manager.getClass() so a null manager still throws NullPointerException. It then returns context.beginTransaction(), which is the public way to get a transaction from a FragmentManager, instead of constructing one directly. concatFragment takes a Fragment, and newStringBuilderWithCapacity switches to the Intrinsics check. A negative capacity still throws NegativeArraySizeException there. checkNullMeasurement widens to Object, and any non-null argument still throws ClassCastException. That keeps its behaviour without tying this class to the unclear measurement type.

addAndCreateViewModel is the one real behaviour change. It will take a JsonAdapter.Factory and a Moshi.Builder, add the factory, build and return adapter(clazz). The old list insertion and its IndexOutOfBoundsException for a bad index go away, because there is no list anymore. The method name no longer describes what it does. Every caller of the old five-argument form has to be found and rewritten, and I should check whether any of them relied on the list side effect.

Within this file, the imports change to Fragment, FragmentManager, FragmentTransaction, Moshi, Intrinsics and the data-binding classes. Callers that pass or receive k_2, a_2 or L_2 values probably need their declared types updated, which matches what the adapters and EvleNoFragmentLauncher are already doing.

Tests should pin the varint boundaries:
- 0 and 127 give 1, and 128 gives 2.
- 16383 gives 2, and 16384 gives 3.
- 2097151 gives 3, and 2097152 gives 4.
- 268435455 gives 4, and 268435456 gives 5.
- Any negative value gives 5.

They should also cover:
- computeSizeSum adding the three extra ints.
- createFragmentTransaction throwing on a null manager.
- newStringBuilderWithCapacity returning the source unchanged and throwing on a negative capacity.
- checkNullMeasurement passing null and throwing ClassCastException otherwise.
- addAndCreateViewModel returning the adapter the supplied factory produces for clazz.